The gallery-service tests each repeat the same block: clear the fake photo list, fill it with generated PNGs, register the fake media provider, reset the main-menu flag, then build and run the gallery intent service. The folder-change test does this twice, and its second run skips part of the setup, so it does not start the way a real alarm-triggered run does. I want each test to ask in a single step for "put n photos with this name on the device and run the service", so every run starts the same way and new tests stay short.

Right now galleryServiceRendersRecentPhotosIntoCacheAndDatabase clears Pictures.photos, adds three photos named recent0.. via photo(...), creates the Pictures content provider with the "media" authority, sets MainMenu.mainMenuStarted to false, and calls handleIntent on an AutoEffectServiceGallery. aGalleryRunAfterAFolderChangeLeavesOnlyItsOwnRenders copies that for five "all" photos. After switching the preferences to folder mode with folder "7", it only swaps the photo list for two "folder" photos and runs the service again. It does not recreate the provider and does not reset mainMenuStarted. Those two runs differ for no stated reason, and the copies will drift further apart as tests are added.

I am pulling the sequence into one private helper that takes a name prefix and a count, and both tests call it. Taking just a name and a count, and not a list of files, fits the tests, which, apart from one colour formula, only vary those two things. It also keeps the colour formula in one place. A side effect is that the folder photos now use the same colour formula as the others. The old code used Color.rgb(90, 40*i, 160). The tests probably only care about file names and counts, but I will check that no assertion depends on pixel colour. The second run now also re-registers the provider and resets mainMenuStarted before it starts. That matches what the alarm does. I still need to confirm that building the Pictures provider a second time under "media" in one Robolectric test is harmless. I expect it simply replaces the registration.

Nothing outside this test class needs to change. The existing assertions stay as they are. The first test still checks that every photo in Pictures.photos has a render and a "gallery" row. The second still expects exactly two entries after the folder run, which is the behaviour it pins down: a run after a folder change leaves only its own renders.